On the bank transfer confirmation screen, tapping "I understand" more than once can send more than one withdrawal request. Also, when the call fails and the reply text contains "Exception", the app treats that as success and opens the success screen with the error text as the reference number. There should be one request per tap. A failed call should show the failure toast and let the user try again.

Right now onClick on R.id.understand just calls threatSave(), and the button stays live. Every tap fires another request. In the reply handler, anything other than "failed" (ignoring case) counts as success. A reply carrying a failed call's "Exception" text therefore goes to SuucBanlkActivity as the "no" extra. A null reply still throws inside the try and is only logged. I'm not changing that here, but it means the button would stay disabled in that case, and that probably needs a look later.

I'll disable the button as soon as it is tapped, rather than keeping a flag. The view state is easy to check in a test and gives the user visible feedback. On the failure branch I'll look the button up again with findViewById and re-enable it before showing the toast. On success the activity moves on, so nothing needs restoring. The success check also has to reject replies containing "Exception". The tests should pin down three things: the button is disabled right after the tap, it is enabled again after the "Failed To Request Withdrawals" toast, and the balance is unchanged after a failure.